In the return-order list and several other order screens, goods rows sometimes show the wrong edge styling when scrolling. A recycled row keeps the corner and divider look of the position it was first built for, so first, middle and last rows look inconsistent. Each row should always be styled for its current position in its section.

Today getCellView in the return-order fragment calls psectionCellStyleFormat and sets the white background on yy_cell_cantainter_bg only inside the needCreateCellSection branch. That means the style is applied once, when the view is first inflated, using that moment's cell + 1 and getCellCount(section) + 1. When the list recycles the view for another position or for a section with a different goods count, the old position styling stays. The fix is to move both calls out of the creation branch so they run on every bind, keeping the same offset arithmetic, since the header takes index 0.

I could try to store the position on the view and restyle only when it differs, but restyling each time is cheap and simpler. The same pattern exists in the wait-for-receive, pay, apply-return, receive, all, complete and return-add-list screens, so they need the same move, each keeping its own background color. A test should pin down that a view recycled from a middle row into a last row, or between sections of different sizes, gets the last-row styling.